On the claim T-shirt screen, a real T-shirt number such as "07" fails validation and the form can't be sent, because the number field only accepts letters. Players should be able to claim a shirt with a numeric number. Team and place names that contain numbers should also pass.

Right now `Utils.isNameValid` requires at least one letter and allows only letters, spaces, `.`, `'`, `-` and combining marks. Digits fail it. The T-shirt number field goes through this check, and so do team and place names. That is why the claim test has to type "Ace" into `edtNumber`, which is not a shirt number. I will widen the check to `Character.isLetterOrDigit`, so that "07" or a name with a number in it passes. A pure-punctuation string still fails.

`isLanguageValid` currently just delegates to `isNameValid`. Its doc says it rejects digits, so I will add an explicit no-digit condition to keep personal names strict. The other callers of `isNameValid` still need a look to confirm that accepting digits is fine for each of them. The claim test should enter "07" and assert that `tshirt_number` arrives in the form as "07".